The feed row holders style the timeline with bare integers passed to setLineDrawStyle and setCircleDrawStyle, such as 2, 1, 3 and 0. Nobody reading a holder can tell what each number draws, and mixing up a value is easy. The calls should use named meanings instead, with the rendering of every row staying exactly as it is now.

In this holder the line style comes from the row position. Position 0 is checked first and gets 2, maxPosition gets 1, and any other row gets 3. hideAvatar sets the circle style to 2 and showAvatar sets it to 0. The notification holder also uses line 0 and circle 3, and the time holder uses circle 1. I'm replacing these numbers with named constants on TimelineView, matching the values as the other holders use them: LINE_PAINT_LOWER, LINE_PAINT_UPPER and LINE_PAINT_WHOLE for the line, and CIRCLE_SIZE_LARGE and CIRCLE_SIZE_NONE for the circle. I'm also adding LINE_PAINT_NONE, CIRCLE_SIZE_SMALL and CIRCLE_SIZE_HOLDER, which the other holders need.

Each name has to keep the integer it replaces, or rows will draw differently. I'm doing the time, comment, assignment and notification holders in the same pass so no magic numbers are left behind. I probably still need to check whether the setters should take an annotated int type. A test should confirm that each constant equals its old value, and that a one-row list still gets the first-row style.